The language-list bean that feeds the live-translation language dialogs has an unclear name, CalteFenLanguageBean, that does not match the NUI audio recognition feature it serves. The name sits beside NuiAudioTokenBean and should line up with it, so the speech-translation code reads consistently. Behaviour must not change.

Right now the language list from queryTranslateLanguageList is modelled by CalteFenLanguageBean, and its ResultBean moves through the network interface, the network service wrapper, LanguageChooseDialog, LanguageForbiddenDialog and TCCameraAnchorActivity. In this dialog the bean's ResultBean is the type of the stored data field and the parameter of setData, which the activity calls with the currently chosen language. The interface comment already calls the endpoint the NUI speech-recognition translation language list, and the token bean is NuiAudioTokenBean. The odd name therefore stands out, and the fix is to rename the class to NuiAudioLanguageBean and update every reference.

This is a pure rename, so the endpoint path, the ResultBean fields and the fill logic stay the same. In this file only the import, the field type and the setData signature need updating. The activity's casts, the dialog's list type, and the service and interface methods, renamed to getNuiAudioLanguageList, all have to change together or the build breaks. I also still need to check for leftover CalteFen references, for example in proguard rules or reflection. The caltefen.MessageEvent package keeps its current name here. A build, plus a manual run that picks a language in the dialog, is enough to test it.